The picture import screen still loads its resized cached image through the app's own image loader wrapper, while other screens are moving to Picasso directly. It should use Picasso too, so image loading is consistent and the import keeps working the same.

Today the import step builds a path from the activity's cache directory, "/tmp/", and the last path segment of imageUri. It loads that file through ImageLoader.getInstance().load, which returns an ImageRequest, calls applyOption(2) and applyDefaults(), then fetches the bitmap synchronously with get(). The comment says the file is deleted once loaded and that any failure falls back to decoding the intent's data URI. The need is to stop going through the wrapper. Other screens are being moved from similar wrapper types to Picasso.get() and RequestCreator, with fields like options, data and noFade replaced by the matching RequestCreator calls.

The smallest move is to swap the two imports for Picasso and RequestCreator and build the request with Picasso.get().load(resizedImagePath), keeping the File input and the synchronous get(). I still need to confirm that the RequestCreator in use provides applyOption and applyDefaults with the same meaning, or the build breaks. The fallback path and the file deletion must stay as they are. A test should check that an existing resized cache file yields a bitmap, and that a missing file still falls back to the intent's data URI.